The app-update download needs reworking so it behaves predictably. When the user starts the update, they should see its progress and the new version should install when it finishes. A silent update should ask before installing, and if the update is forced, declining should close the app.

Right now startDownload in DownloadDialog builds an UpdateDownloadTask from url, updateDesc, silentUpdate, forced and the activity, then calls startDownload(channel) on it. I am replacing that class with a new one in the update package that takes the same constructor arguments and keeps the same startDownload(channel) entry point. So this caller only needs its import and type swapped. How UpdateDownloadTask behaves today, and whether anything else uses it, still needs a look before I drop it.

The new class runs the download in an AsyncTask. A progress dialog appears only when the update is not silent, and it cannot be cancelled when the update is forced. The APK is written to the external cache dir, or to the internal cache dir when the external one is null, as "update_" + channel + ".apk". A response other than 200 yields no file. I keep installing behind a small Installer interface, rather than firing the intent inline, though its final field always holds a PackageInstaller. Tests should check that the dialog shows only for non-silent downloads, that forced downloads cannot be cancelled, the cache-dir fallback, and that a non-200 download never reaches the installer.